The multi-select search results list loses track of which people are checked. When I scroll, recycled rows show check marks that belong to other users, and checking or unchecking a row can record or drop the wrong person. Unchecking one of two users who share a name also drops that name from the selected names. Rows without a user id keep the old row's checkbox state. Opening a person's detail page also quietly rewrites that row's data in the list. The check marks, selected ids and selected names should always match what the user actually picked.

In `getView` the checkbox listener reads the row id from the checkbox tag, but it reads the member name through `datas.get(position)`. That `position` is probably the one captured when the view was first inflated, so once the view is recycled the name belongs to a different row. The bind step sets the tag and then only calls `setChecked` when `selects` is non-empty. Otherwise the recycled box keeps whatever state it had, so it shows another user's selection. Any later `setChecked` that changes the state fires the listener against the new tag. The unchecked branch also runs whenever `isChecked` is false, so it removes an id and a name even when that id was never selected.

My plan is to store the bound position on the holder and read the name through that. Each bind first sets the checkbox from `ids.containsKey(userid)`, and `selects` still overrides it after a select-all. The listener then always sees a state that matches `ids`, and toggles caused by binding do nothing. I could instead drop the listener during binding and set it again afterwards, but the existing comments rely on tag-before-setChecked ordering. Keeping the listener and making binding idempotent is a smaller change. I also want the uncheck branch to act only when the id is actually in `ids`.

Names are keyed by member name, so removing one user's name is wrong if another checked user has the same name. I will keep that keying and, after a removal, scan `datas` for any row whose `user_id` is still in `ids` with the same `member_name`, and put the name back. The scan is linear, which is fine for a search list. Rows without `user_id` currently keep a stale tag. I will clear the tag and uncheck the box, and the listener has to return early on a null tag because that uncheck fires it.

The detail click handler turns every value in the map into a string in place. That map is the adapter's own row, so a null `user_id` becomes the string "null" and passes the null check on the next bind. I will copy the row before converting it. Tests should cover these cases. Scroll so views recycle and confirm each row's check matches `ids`. Uncheck one of two same-named checked users and confirm the name stays. Bind a row with no `user_id` after a checked row. Open a detail page and confirm `datas` is unchanged.